When a deep link carries a web page address (for example a `xsbxianju://` link wrapping an https URL), the app opens it in its own web screen whatever the site is. Pages from other sites should open in the system browser. Only the app's own pages should open in-app: those on its API host or its share host.

Today the URI-opening path in UriOpenActivity rewrites the `xsbxianju` scheme and then dispatches every result into the app. When the main activity is running it jumps straight there; otherwise it starts a stack of activities. An http or https target ends up in BaseWebActivity no matter which host it points at. I want a check right after the scheme rewrite. If the URL is http or https and its host is neither the host of the app's base URL nor the configured share host, I start a plain ACTION_VIEW intent with NEW_TASK and return early. Filtering by host fits better than filtering by scheme, because the app's own share links must still open in-app.

Browsers read a backslash as a slash. So I parse the host from a copy with backslashes replaced, so a backslash trick cannot make a host look like ours. The browser still gets the URL as it came in. The host comparison ignores case, and a null host counts as foreign.

The deep-link test then needs two cases. The push message should use a share-host URL, and its page should still land in BaseWebActivity. A foreign URL should produce an intent with no component, ACTION_VIEW, and the original data string.